Click and progress callbacks in the reader UI are typed as a project-local no-argument function interface. The Compose APIs they are handed to, such as the clickable modifier, icon and text buttons, and the linear progress indicator, take a plain Kotlin zero-argument function. The mismatch forces casts to a type those APIs do not expect. The callbacks should use the standard Kotlin function type so they pass straight through.

In BookItemContent, the remembered values are an OnClickAction for selection, a ProgressFraction, and an OnClickAction for removal. Each is cast to functions.ContentBlock and then passed to androidx.compose.foundation.a_2.d, the progress bar setup, or Buttons.iconButton. The Compose side expects kotlin.jvm.functions.Function0, so a ContentBlock only works if it also happens to be a Function0, and that is fragile. The cleanest fix is to have the action classes implement Function0 directly and override invoke(). ProgressFraction currently exposes c() and SettingAction exposes call(). The alternative, wrapping each ContentBlock in an adapter lambda at the call site, would add an allocation inside remembered blocks and leave two callback types in circulation.

Here I swap the import and the three casts. The remember/updateRememberedValue flow and the composer.end calls stay as they are. OnClickAction must also become a Function0; I still need to confirm that, along with any other ContentBlock implementers and callers elsewhere.

A test should check three things. Each remembered action should be an instance of Function0. ProgressFraction.invoke() should still return the unclamped percent / 100f, so 50 gives 0.5 and 150 gives 1.5. Clicking select or remove should still reach the same callbacks.